The status card binding no longer compiles against its view model. The view model's accessors and click handlers have been renamed. The display text, call-to-action text, status, accessibility text, call-to-action visibility and icon resource id now go by their new names. The primary click now goes to onClick, and the secondary click goes to callContact. The binding still calls the old names, so the build breaks. Its reads and listener calls need to target the current view-model API so the card's time text, CTA, loading and empty states, icon and both click actions work again, with no change in behaviour.

The binding's executeBindings reads fields off the view model under dirty-flag masks. The time text comes from getTimeText under 0x109, the call-to-action text from getCallToActionText under 0x181, and the state from getState under 0x103, which also feeds the LOADING comparison. It reads getTimeDescription under 0x111, getDescriptionVisibility under 0x121 and getIcon under 0x105. Two small listener wrappers forward clicks to onSecondaryClick and onPrimaryClick. The view model's API has been renamed, probably alongside the related bindings elsewhere in the project that are being realigned the same way. None of those old names resolve any more, so this file fails to compile.

My approach is a one-to-one rename at each call site. getTimeText becomes getDisplayText, getCallToActionText becomes getCtaText, and getState becomes getStatus. getTimeDescription becomes getAccessibilityText, getDescriptionVisibility becomes getCtaVisibility, and getIcon becomes getIconResId. The secondary listener calls callContact and the primary calls onClick. I keep the local variable names, the masks, the null guards and the reuse of the listener wrappers as they are. Renaming the locals would only add churn, and the dirty-flag bits are tied to the observable properties, not to the Java method names. The one thing to be careful about is that getStatus has to return the same AppointmentStatus type, because the LOADING check and the EMPTY check that follows both compare against it. That still needs a look in the view model, along with confirming that getCtaVisibility really feeds the view that descriptionVisibility used to drive.

A test should bind a view model in each status: LOADING, EMPTY and a normal state. It should then assert the rendered text, content description, icon, visibility, and that tapping each view invokes onClick or callContact respectively.